Building a notification breaks in several ways. Choosing an app whose launcher icon is an adaptive or vector drawable crashes the screen. Choosing a call or text number that matches no saved contact also fails, when it should fall back to the letter tile. The red ring meant to frame a contact photo never shows up inside the icon. When a notification has two email slots, tapping either one opens the same message. Both open the address of whichever slot was set up last. Each slot should show a correct icon and open its own target.

Right now drawableToBitmap just casts its argument to BitmapDrawable and takes the bitmap. getRoundedDrawable repeats that cast on its own. Package managers now often hand back adaptive icons, and a GradientDrawable or a vector drawable throws ClassCastException at the cast. I'll keep the fast path when the drawable really is a BitmapDrawable, because it has a bitmap ready to use. For any other drawable I'll make an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill it, and draw it onto a Canvas. getRoundedDrawable should call drawableToBitmap rather than keep its own cast, so there is only one conversion to maintain. setCircular still crops only at draw time. DBHelper has its own drawableToBitmap with the same cast, so it needs the same fix.

The contact photo lookup catches only IOException. If no contact matches the number, contactId is null. Turning that into a number throws NumberFormatException, and that escapes the method. The fallback to the letter tile only needs that exception caught as well, with a comment saying why it happens. DBHelper's photo lookup has the same gap for call and text slots whose number matched nobody.

The red ring is drawn with a radius of 16843176 in this class and 1.6843176E07F in DBHelper. It is unclear where that number came from, but it is far larger than any icon. The circle's stroke ends up far outside the bitmap, so no part of it lands on the image. The centre is (w/2)+4, (h/2)+4, which matches the 8 px margin added around the photo. So the radius should be Math.min(w, h) / 2, where w and h are the dimensions this method already uses. For a 64 px photo that places the ring at radius 32 around centre (36, 36).

The email bug comes from getPendingIntent. It passes request code 0 with FLAG_UPDATE_CURRENT for every slot. Email launch intents differ only in their extras, and PendingIntent matching ignores extras. So every email slot resolves to one PendingIntent, and the last slot's extras overwrite the others. Setting distinct data or actions on each intent would change the launch intents themselves, and other code may depend on them. Giving each slot its own request code is the smaller change. I'll pass the notification id in and use id * 6 + actionItem.getPosition(), the scheme LauncherManager already uses, so both places agree. This keeps codes distinct across notifications, as long as positions stay within six consecutive values. I still need to check what range getPosition returns. All six setOnClickPendingIntent calls in the RemoteViews setup need the id passed through.

Edge cases. A BitmapDrawable's own bitmap is returned as is, not copied. The ring-drawing code recycles its input, so callers must keep respecting the existing warning about not reusing the bitmap they passed in. Contact slots with a photo should still work exactly as before. Only the no-match path changes.

Tests should pin down each case. Choosing an app whose icon is a 108 px GradientDrawable should save without crashing and produce a 108 px wide icon. retrieveContactPhoto for an unknown number should return the 250 px letter tile. Saving a call slot with a null contact id through DBHelper should give a 258 px icon. A saved call slot built from the 64 px photo should have a red pixel at (68, 36). A notification with two email slots for different contacts should post, and each slot's click intent should keep its own address.